In StackResolver's restore pass, the variable names are swapped and mislead anyone reading it. The value taken from index.stackedLights for each light key is called `master`. Each element of its `masters` list is called `light`, even though it is a StackedMaster. The code works, but the names invert the domain model and make the scope, yield and restore decisions hard to follow. Rename them so they match what they hold, with no change in behaviour.

Today the loop over index.stackedLights binds the map value as `master`, and the inner loop binds each StackedMaster from `master.masters` as `light`. The candidates map, the `proven(lightKey, light)` check, `restoreName`, and the forEach that builds each outcome all then talk about a "light" that is really a stacked master. The outer container reads as if it were a single master. The comment just above already speaks of "masters" and "the stack's other masters", so the names disagree with the prose around them. I'll call the outer value `lights`, since it is the light stack keyed by lightKey, and call each element `master`. That follows the StackedMaster type and the existing comments. Renaming only the inner variable would leave `master.masters` reading oddly, so both need to change together.

This is a pure local rename. I have to keep every use consistent: the filter that builds remainingMasters, the copy that sets `unit.night` to the folder, the outcomes key, and the `paths.any` check against remainingPaths. Shadowing isn't a concern because the outer name is no longer `master`. The Dropped, Yielded and Restored logic and the identity-keyed maps stay as they are, so existing tests of the resolver should pass unchanged. No new test is needed beyond confirming the current outcome tests still pass.